In the settings screen, the item content never gets the sheet layout input. The code reads its SheetLayoutParams from a composition local that nothing provides, so sheetLayoutInput is always null and the sheet layout behaviour is lost. The content should receive the params that the rest of the app provides.

The composable consumes SheetLayoutParams from ScratchPool.local, casts the result, and derives sheetLayoutInput from its input field. When the value is null, sheetLayoutInput is null too, and that null is passed into SettingsItemContent inside BoxWithConstraints. The trouble is the key. The providers probably supply the params under ScratchPool.pool, not ScratchPool.local, so this lookup always gets nothing. I should confirm where each is declared and what each provides. The fix is to consume ScratchPool.pool here. Adding a second provider for local would leave two keys for the same value and invite this mismatch again.

The existing null handling still matters. The comment notes that sheetLayoutInput is null when no params are provided, so screens hosted outside a sheet keep working. The other sites that consume ScratchPool.local still need a look, since they may share this mistake. A test should provide SheetLayoutParams through the real provider and assert that SettingsItemContent receives a non-null input. It should also check that input is null when no params are provided.